Reading shared-preference flags in SvTabFragment means casting every SpHelper.get result to Boolean by hand. The "user main state" guide tip and the one-time filter-conditions tip both do this. The card-removal loop also casts the adapter's first item to ShortVideoItemEntity. These casts are noise and hide the real type of each value. The code should read these values directly, with the type given by the default or the list element, and behave exactly as it does today.

SvTabFragment reads two flags through SpHelper.get and casts each result to Boolean before unboxing. The guide-tip check uses "key_sv_tab_user_main_state_tip_id" with a default of true, and the filter tip uses "key_sv_tab_filter_conditions_tip_id" with a default of false. The removal loop casts videoAdapter.getDataList().get(0) to ShortVideoItemEntity so it can compare ids. With SpHelper.get typed so the return follows the default's type, and the adapter's data list probably typed by its element, these casts add nothing. The same call pattern appears in LoginFragment, GuessMpHelper, BottomTabDelegate and others, so this file is one of many being brought in line.

I drop the casts instead of adding a separate typed helper per type. One generic accessor keyed off the default value covers Boolean, String and whatever else is stored, and the call sites already pass a default of the right type. Behaviour should not change. A missing key still yields the default. A stored value of the wrong type still fails with a ClassCastException, now raised where the generic result is assigned. Unboxing into the primitive boolean still happens at the same point. In the guide-tip path, the null-context guard stays in front of the read.

The other call sites also have to compile without the cast, and I need to confirm that videoAdapter's getDataList really returns a list of ShortVideoItemEntity. A test should check three things. Each flag returns its default when unset. Once set, the filter tip stays hidden, because the flag is written before the tip is shown. The loop still removes only the last entry whose id matches the first adapter item.